The websocket addresses in the driver app's STOMP services are hardcoded full origins, as are some other endpoints. That makes it impossible to point a build at a different server, for testing or for another deployment, without editing every call site. Make these origins configurable from one place, while each path stays the same.

Right now StompService_A builds its STOMP client in two places, the initial connect and the reconnect path after stopTimer(). Both concatenate a literal wss origin with "/ws/websocket?user=app" and the stored driverXh. StompService and the WeChat OAuth calls in WXEntryActivity repeat the same pattern with their own hosts. Switching environments means editing each string, and it is easy to miss the reconnect copy. My plan is to pass only the origin through a single resolver, Constant.host(...), in com.dorrifen.dxdjapp.global. Each call site keeps its own path and query, and the resolver decides whether to substitute a host.

I keep the current origin as the argument so the default behaviour is unchanged and each site stays readable. I am not moving the whole URL into Constant, because the query carries runtime values like driverXh. Both StompService_A sites have to change together. Otherwise a reconnect could silently go back to the old host. A test should pin down two things. With no override configured, the built URL should equal the old literal exactly, including the user query. With an override, both the initial and the reconnect URLs should use the new origin.